The focused-but-unselected tint colour in the action item view sits in a variable named as if it were 90% opaque, though it is a 25% alpha tint. The misleading name needs an explanatory comment. The name should say what the value is, so readers aren't misled.

Right now the action item view builds a colour from `colorSurfaceInverse` with its alpha copied to 0.25f. It stores that colour in `surfaceInverseNinetyPercent` and uses it in the background tint `ColorStateList` as the entry after the focused-and-selected and selected entries, before `Color.Transparent`. The comment above it warns that the name is wrong, and also gives its purpose. The fix is to rename the variable to something that states the quarter alpha, `surfaceInverseQuarterAlpha`. The comment then shrinks to describe its purpose, a 25% tint for focused but unselected items. I'm not changing the value to 0.9 to match the old name, because 0.25 is the intended look.

The variable is local, so the only other use to update is its entry in the tint array. The state ordering and colours stay the same, so behaviour does not change. A test can only pin down that the focused-unselected tint is still `colorSurfaceInverse` at 0.25 alpha.